The anonymous HttpLoader.ResponseListener callbacks across the fragments name their first int parameter inconsistently: tn, method, responseUrlCode or requestCode. The value is the request code passed to HttpLoader.post, so the mismatched names mislead readers. I want every listener to use one accurate name for it.

In this fragment, the release-permission request goes to HttpLoader.post with code 100034. Its onGetResponseSuccess and onGetResponseError overrides call that int tn, which says nothing about what it holds. Some other fragments call the same value method or responseUrlCode. The value is really the code given to post, and some listeners already call it requestCode, so I am settling on that name for all of them. Neither body here reads the parameter. The success path parses the "data" object, and the error path only resets taskFlag and meetingFlag. That means renaming it leaves behaviour unchanged, and no other reference has to move.

I am not changing the interface or any logic. The rename only touches overrides, and Java does not care about parameter names in overrides, so it is purely for readability. Along the same lines I am renaming the volleyBaseBean response parameter to response in the schedule fragments, updating its uses there, and fixing the comment in StatisticsFragment that still says "method code". There is no runtime behaviour to test. It only needs to compile.